Two static debug fields in Game, raymanNull and raymanAnim, have names that do not match what they hold. One holds Rayman's current animation frame id, the other the x position of a drawn module. The names mislead anyone reading or debugging the player drawing code, so they should say what they contain.

Right now Game declares raymanNull and raymanAnim next to raymanDraw. AM_step resets raymanNull to 0 at the start of each step. When the actor has objType 0, Actor writes this.anim.frameId into raymanNull. Anim, for type 0, clears raymanAnim before looping over a frame's modules, then sets it to nsx for each module, so it ends up holding the x of the last module drawn. Neither name says this: "Null" hints at an empty or sentinel value and "Anim" hints at an animation index. I'll rename them to raymanFrameId and raymanModuleX, which state exactly what each field stores.

This is a pure rename. Nothing about when the fields are written or cleared changes. I'm leaving raymanDraw alone, since I'm only fixing the two names that mislead. Every reference has to move together: the declarations and the reset in AM_step, the write in Actor, and both writes in Anim. Any other reader of these fields still needs a search across the project. Otherwise the build breaks. There is no behaviour to test beyond a clean compile and unchanged drawing.